The registration and onboarding routers drive navigation through Flow calls with unclear one-letter names (the history type and its builder methods included), so it is hard to tell whether a call replaces, sets or rebuilds the back stack. Rewrite them against Flow's descriptive API so navigation intent is readable, with no change in behaviour.

RegistrationRouter does three things with Flow. openEvents replaces the stack with EventsKey using Direction.REPLACE. returnToAuthRoot walks the current history and sets the first AuthRootKey it finds, returning right after. goBack builds a fresh history from info.cancelHistory and sets it with Direction.BACKWARD. Every one of these calls is spelled as an overloaded a(...), and the history builder goes through h_2.h() and a(). Nothing but the argument count and argument types tells them apart. The cause is naming, not logic, so I map each call one-to-one onto its descriptive Flow counterpart: replaceHistory, history, set, setHistory, History.emptyBuilder, pushAll and build. The directions and keys stay exactly as they are.

OnboardingRouter uses the same builder pattern, so it changes together. There I also need buildUpon and push for appending WelcomeKey or PersonalInfoKey on top of the success history. Other callers of the old names probably exist and still need a look. Tests should pin that goBack sets exactly cancelHistory with BACKWARD. returnToAuthRoot should pick the same AuthRootKey as before and should leave navigation untouched when there is none. The onboarding screens should land on top of successHistory with FORWARD.